Several field and method names in the game are misspelled or misleading. The pause flag on the game canvas is called isPass, the menu text layout fields and drawing helper in the intro screen say "test" where they mean "text", and the lightning image field is spelled "lighting". Give them names that say what they mean, so readers stop misreading them, and keep the play tests compiling and passing.

The game canvas keeps a boolean isPass, commented in Chinese as "whether paused". The pound key flips it unless the game is over or won. The paint code uses it to choose between the right soft-key label and the pause banner. The update loop only advances while it is false. The name reads like "passed a level", which invites wrong assumptions, so I am renaming it to isPaused. For the same reason, Intro's testX, testY, testSpacing and its drawTest helper become textX, textY, textSpacing and drawText, and Inst's lighting becomes lightning. The image file it loads is already called lightning1.png.

These are pure renames with no behaviour change. Every reference has to move together. This is J2ME code with no refactoring safety net beyond the compiler, so any missed use simply fails to build. The play test pauses with the pound key, holds DOWN, checks that gameCount and the man's position don't advance, checks the "(#)Resume" label width, and unpauses. It then goes back to the intro and continues the game, which must come back unpaused. The test should keep asserting exactly that, just against isPaused. Its other assertions stay as they are.